The drug box photo flow test in PhotoTest stops at "the first slot shows its upload button". Nothing checks that tapping a captured thumbnail opens the preview screen. Nothing checks that the first and second slots keep separate photo paths, that the preview actually shows an image, or that tapping the preview closes it. A regression in any of these would go unnoticed. The test should extend the existing photo journey to cover these cases before it goes on to the upload step. That way the preview behaviour is pinned down against the stub server alongside the rest of the account tests.

Right now the drug box test in PhotoTest takes a camera picture for slot 1 with pictureResult(a, true). It waits until btn_drugbox_1_upload is visible and btn_drugbox_1_carema is gone, then clicks upload, waits until btn_upload_drugbox_photo is enabled and checks for the "上传图片成功" toast. The thumbnails iv_drugbox_1 and iv_drugbox_2 and the preview screen they launch are never exercised. So a mix-up between slots, for example both slots pointing at the same file, would pass silently.

I'll insert the preview coverage between the capture and the upload, so the rest of the flow stays as it is. I click iv_drugbox_1 and capture the launched intent with startNextIntent(PreviewDrugBoxPhotoActivity.class). The MeTest change also moves its hand-rolled polling of getNextStartedActivity onto that helper, so this is the shared way to catch a started activity.

Next I fill slot 2 from the local-photo sheet ("本地照片", pictureResult(a, false)) and wait for btn_drugbox_2_upload to become visible. Then I click iv_drugbox_2. Its "photoPath" extra must differ from the first intent's, which is the per-slot separation I care about. Using a camera shot for one slot and a gallery pick for the other also covers both sources.

Then I start the preview with the first intent and assert that iv_drugbox_show has a non-null drawable. That proves the path actually loads. Clicking rl_drugbox_photo should finish the activity, so I assert preview.isFinishing().

I need imports for assertNotEquals, assertNotNull, ImageView and PreviewDrugBoxPhotoActivity. One thing to keep an eye on is that startNextIntent consumes the started-activity queue. Because the two thumbnail clicks are interleaved with the sheet interaction, I should check that no stray intent from the photo picker lands in between. Presumably the helper filters by class, as the old MeTest loop did.